The Baidu-binding tips screen no longer fits the shared activity base class or the Baidu account manager's login entry point, which the sibling Baidu tips screens are also moving to. It should build against the current base class and start the Baidu login flow through the manager's current entry point. That way tapping the bind button with a network connection still opens Baidu login, and activity results still reach the account manager.

Today the click handler in TaskTipsActivity shows the "no net" toast when there is no network. Otherwise it calls `BaiduAccountManager.getInstance().login(activity, activity)`, passing the activity as both context and `LoginCallback`. The sibling screens (`KoTipsActivity`, `TicketChargeTipBindBaiduActivity`) are moving to `init2` on the manager with the same two arguments, so I switch this call the same way. I keep the network check and the argument pair exactly as they are. The name `init2` is unclear to me, but it is the entry point the other Baidu screens are adopting, so all three start login the same way.

The second need is visibility. `onActivityResult`, `onCreate` and `onDestroy` here are `protected`. The sibling activities, and the new `SettingActivity`, declare their overrides `public`. That probably means `KoCoreBaseActivity` now declares them public, and Java rejects an override that narrows access. So I widen all three and leave their bodies alone. Request 1 returning result 1 still closes the screen, and every other result still goes to the Baidu manager. `autoLoginEnabled` is still set to false right after `super.onCreate`. The dialog is still dismissed and cleared in `onDestroy`, so a later `onAuthRequired` builds a fresh one. Any other subclass of the base that still overrides these with `protected` needs a look. A test should check three things. With network, the click reaches `init2` with the activity as callback. Without network, only the toast appears. Result code 1 on request 1 finishes the activity.